When the orders tab's first load fails because the server cannot be reached, the user should see the "网络连接失败" toast and an empty list. A later pull-down on that list should still fetch the orders. No test covers this recovery path today.

The existing order tests all start from a reachable server and exercise pull-to-refresh and load-more on a list that already has rows. None covers the case where the very first load fails. That case matters because the list is empty afterwards. If a failed first load leaves the list or its refresh state stuck, a pull may never trigger a new request, and the user has no way back except leaving the screen. I want a test that pins the whole path: the failure is reported, and a retry by pull works.

To force the failure I point the `youni.server` system property at an unreachable local address before opening `Main_center`. I keep the original value and put it back before pulling. I set up one order with `grab(1)`, which probably seeds a single order for that account, log in, then click the order tab. I wait for the toast, and assert the list has no rows. Then I pull by 61, which I take to be past the refresh threshold, and expect exactly one row. The login helper hands back a `RegistActivity`, so this test needs that import.